Several query methods in DataRepository leave their Cursor open and only close the database. On Android this leaks cursor resources and can trigger "Cursor finalized without prior close" warnings or exhaust memory over time. Every cursor these reads open should be released once the data is read.

Right now each query method in DataRepository runs a query, walks the Cursor to build its result, and then calls databaseAdapter.closeDatabase() without ever closing the cursor. That covers the method that fills `ac` with target steps and battery level, the one that builds `sportRecords`, and the one that builds `sleepRecords`. The cursor holds a cursor window and native resources that the GC only reclaims lazily, so repeated calls leak them, and Android logs warnings about cursors being finalized without being closed.

The smallest fix is to call cursor.close() right before closeDatabase() in each method, after reading has finished. A try/finally would also cover exceptions during reading, but a plain close keeps the existing structure and fixes the normal path. The sport and sleep closes go inside the enclosing block where the cursor is used, so they run only when a cursor exists. Other methods in this file and other repositories probably have the same pattern and still need a look. A test should run these reads many times and check that no cursor leak warnings appear and the results stay unchanged.